Several names in the alarm code are misspelled or misleading. The DAO method that deletes a row from the ALARM_CTL table is called as if the table were "ALARM_CTR". The note identifier in AlarmService is named as though it were a UUID, which it is not. Elsewhere there is a "MACTH_PARENT_" typo and a time-picker callback whose parameters are just i and i1. These names mislead anyone reading or searching the code. They should be corrected to match the table, the data and the framework, with no change in behaviour.

In AlarmService.onStartCommand, the service reads the note's string id from the "id" extra into a local called noteUUID. It reads the int alarm id from "id_intent", defaulting to 0. It looks up the title through noteLogic_.getOneNoteDTO, then calls noteDAO_.deleteOneAlarmFromALARM_CTR(intId). The SQL inside that DAO method is "delete from ALARM_CTL where INTENT_ID = ...", so the method name disagrees with the table it touches. The comment above the intId line repeats the same "ALARM_CTR" spelling, while the Japanese comment a few lines down correctly says ALARM_CTL. Calling the variable noteUUID is also probably misleading. NoteLogic elsewhere runs the note id through Integer.parseInt before passing it to the same delete method, which suggests these ids are numeric strings rather than UUIDs. noteID fits better.

The cleanest fix is a pure rename. I could leave the DAO method alone and only fix the comment, but then the name would still send readers and searches to a table that doesn't exist. So I'll rename deleteOneAlarmFromALARM_CTR to deleteOneAlarmFromALARM_CTL in NoteDAO and update every caller. That includes AlarmService and the cancel path in NoteLogic, and probably any other caller a project-wide search turns up. Inside AlarmService, I'll rename noteUUID to noteID in onStartCommand and as the parameter of startSubMainActivity. That covers its log line and the putExtra("id", ...) call. The extra key strings "id", "id_intent" and "title_" must stay exactly as they are, because SubMainActivity reads them. I'll also fix the comment about the ALARM_CTR row.

While I'm at it, I'll take care of two nearby cosmetic problems. In RepeatAlarmActivity, the MACTH_PARENT_ constant becomes MATCH_PARENT_, with its three uses in setMainLayoutComponent updated. In RepeatActivityTimePickerFragment, the onTimeSet parameters i and i1 get the framework's meaning, hourOfDay and minute. That method body is empty, so renaming its parameters cannot alter anything. None of these renames touch SQL text, intent keys or logic.

There is nothing new to test in terms of behaviour. The main check is that the project compiles, since any caller still using the old DAO name or the old constant will fail to build. A test worth having would fire the alarm path with a known intId and confirm two things: the matching ALARM_CTL row is gone, and SubMainActivity receives the same "id" and "id_intent" values as before. That confirms the rename left the wiring intact.